When a driver leaves the main screen while the manifest is still loading and the server answers only afterwards, the late answer or its failure reaches no observer. On a device that ends the app. Leaving the screen mid-load must be harmless. Separately, the log line prefix currently reads "production package com.quatelin.driveby". It should read "production com.quatelin.driveby", without the stray word.

The main screen probably starts a manifest request when it is created. It keeps no hold on that subscription after the activity is destroyed, or it disposes of it in a way that lets a later error fall through to RxJavaPlugins as undeliverable. The global handler then rethrows, and the app dies. I need to look at how MainActivity subscribes and what happens on teardown. The fix should likely tie the request to the screen's lifecycle. It should also make sure that anything arriving after disposal is dropped quietly instead of being routed to the global error handler. Installing a permissive global error handler would be the wrong fix, because it would hide real crashes elsewhere.

To pin this down in a test, I log in and install a collecting RxJavaPlugins error handler. I build MainActivity and take it through setup, pause, stop and destroy while holding the server's lock, so the server can only reply once the screen is gone. Then I wait, idle the main looper, reset the plugins, and assert that nothing was collected. The same pass drops the extra "package" word from the log tag. That means updating the expected log text in this file's connection-failure test and in the splash error test in AppStartTest.